Extension hot-deploy is unreliable. Editing several extensions, or one repeatedly, sets off overlapping reload checks. A single failed reload can stop all later reloads. Archives whose file name differs from the name in Extension.xml are deployed but never started, and their working directories are not cleaned up. Archive files stay open after unpacking or reading their configuration. A server plugin whose initialization throws stays registered. A file named like "Chat.ZIP" causes an error. Reloads, startup and cleanup should work in all of these cases, and files should not be held open.

In validateExtension, a changed archive is queued in extensionsPendingReload, and then a reload check is scheduled whenever that map is non-empty. The scheduled task reschedules itself while anything is still pending, so each chain already covers every pending entry. Starting a new chain on every validation pass means two edited extensions, or repeated passes while one is pending, leave several chains hashing and reloading the same entries at once. I'll record whether this pass is the one that moves the map from empty to non-empty, and schedule only in that case.

That rule only holds if a chain never dies while entries remain. Right now a RuntimeException from generateHash, deployExtension or startExtension escapes the loop. It skips the remaining names and also skips the reschedule. The failing entry stays in the map, so under the new rule no later pass would ever start a chain again. So each entry is processed in its own try/catch, the failure is logged, and the entry is removed. A later edit to that file then queues it again and starts a fresh chain.

When a list of files is resolved to extensions to start, the code looks them up with getExtensionName(file), which strips the suffix. That only finds the entry when the file name matches the name declared in Extension.xml. The info object already records the file it was deployed from, so I'll match newExtension.getName() against getExtensionFileName() over extensions.values(). That is a linear scan, but the set is small. The same kind of mismatch shows up in destroyExtension, which rebuilds the working directory as "_extensions_in_use" plus name plus hash. I'll delete info.getExtensionPath() instead. I still need to check that deployExtension always fills in that path, because a null path here would fail in a way the current code does not.

The unpack routine and loadExtensionConfigurationInZip never close the JarFile. The unpack routine also closes its entry streams only on the success path. Open handles keep the archive locked on some platforms and waste descriptors on repeated reloads. I'll wrap the jar and each stream in try/finally. In the config loader, the early return from inside the loop and the final null return both go through the jar's finally block.

When a server plugin is started, it is put into serverLevelPlugins before initializePlugin runs. If initialization throws, the outer catch wraps the error as ExtensionStartupException, but a half-initialized bridge stays registered under that name. I'll remove it in a finally block guarded by a success flag. Doing it this way keeps the existing registration order and the existing rethrow unchanged. Finally, getExtensionName searches for ".zip" and ".jar" case-sensitively. If isArchive accepts upper-case suffixes, which it probably does, then indexOf returns -1 and substring(0, -1) throws. Lower-casing the file name only for the search fixes this and keeps the original case in the result.

Tests should cover several things. Changing two extensions in one pass schedules exactly one check. A check that throws on one extension still reloads the others, clears the failed entry, and lets a later change start a new chain. An archive named differently from its declared name gets started, and its working directory is removed on destroy. After unpacking or reading the configuration, the archive can be deleted. A plugin whose initializePlugin throws leaves no entry in serverLevelPlugins. "Chat.ZIP" yields "Chat".